The older editor screen hosts the share panel, but that panel only gets its picture from the hosting activity's intent extra. When the editor has no such extra, the panel shares nothing useful. The editor also needs to know whether the share toolbar is open, so that back closes the toolbar before it leaves the screen. Both should work without breaking ShareActivity.

Right now ShareUi reads the image id in its setup from getActivity().getIntent().getStringExtra("imageId"). That extra is put by ShareActivity.start. When the fragment sits inside EditActivity, the id there is probably absent, so ShareImageSource gets null. EditActivity already calls canGoBack() and wants a way to collapse the panel. I'll add a factory newInstance(Item) that puts item.getId() into the fragment arguments under the same "imageId" key. The lookup then prefers getArguments() and falls back to the intent extra. That way ShareActivity keeps working unchanged and doesn't need to pass arguments. I could read the id from the host activity through a cast instead, but that would tie the fragment to EditActivity. Arguments also survive fragment recreation. canGoBack() just reports shareToolbar.isToolbar().

EditActivity calls setShareVisible(false), which ShareUi doesn't define. Those calls should use the existing setToolbarExpanded(false), which hides the toolbar. One edge case: arguments that exist but lack the key give null rather than the intent extra. I think that's acceptable because only the factory sets arguments. Tests should pin that an item-built fragment uses the item's id and that canGoBack follows the toolbar state.